The wallpaper helper's cache-path getters are written Java-style in Kotlin, and the landing screen still calls the presenter's old landing-load method. Callers should read the paths as plain properties and trigger the landing detail load, with the same paths and on-screen behaviour as today.

Today `MakeLandingActivity` initialises `cacheRootPath` by calling `WallPaperModuleHelper.getCacheRootPath()`. That function, like its siblings for the dir, alt and alt-root paths, rebuilds the string from `externalCacheDir` on every call. I am turning these into read-only properties with custom getters, not plain initialised vals. An initialiser would freeze the value when the object is first touched, possibly before the application context or external cache dir is ready. A getter keeps the per-access behaviour, including the existing "null" prefix when `externalCacheDir` is missing, which I am leaving as it is. The activity field is still evaluated once, at construction, as before.

Every call site has to switch together: `LandingCard`, `MagicResourceDownloader`, `WallpaperCacheManager` and this activity. Java callers, if there are any, would still compile against the generated `get…` accessors. In the same pass the activity calls `homePresenter.loadLandingDetail()` instead of `loadLandingPage()`. I still need to check that `HomePresenter` exposes that method and that it ends by dismissing the progress bar shown just before. A test should confirm that each path string is unchanged and that the network-available branch triggers the detail load.